The phone-book screens need to import contacts from the phone and export them back, with each contact carried as a Bookmark. Today a Bookmark has no contact view: there is no way to read its name, phone, numbers and number types, to add a number, to compare two entries, or to remember its saved record. The class also needs to handle the new value, count and index change notifications.

Bookmark already holds the data a contact needs. label works as the name, key as the phone, and hosts and ports as parallel arrays that addHostPort fills. It also has getDisplayName and isSameAs. The new worker reports imported contacts through onConnectionsLoaded with a Bookmark array, and exportContacts takes Bookmarks too. So I'll give Bookmark a contact view instead of adding a separate contact type and converting between the two. The accessors return the existing fields and arrays directly, so callers share them rather than get copies. getSortKey uses getDisplayName. addNumber forwards to addHostPort, so numbers and their types stay paired. matches defers to isSameAs. A public recordId is 0 while unsaved. getJid, getPassword and isEnabled are further aliases over the same fields. Their names are unclear, and I should check which callers expect them.

The listener interfaces Bookmark implements probably gain onValueChanged, onCountChanged and onIndexChanged. I'll add empty bodies, as onRosterUpdated already has. Tests should cover a few things. After addNumber, getNumbers and getNumberTypes must grow together. getName and getPhone must reflect label and key. matches must agree with isSameAs. A new Bookmark must report recordId 0.